When the portal shows its sign-in page during the all-semesters sync, the full-screen page's result has to reach the sync. Today it goes through a general-purpose action object keyed by a number. The "Sign in" tap or the page being left should instead go straight to the sync's own handling, so the captcha step reliably continues or ends the sync.

In CallbackDispatcher, the branch that shows the portal's WebView builds a SyncAction(callback, 5) and sets it as WebViewFragment.callback. WebViewFragment expects a ValueCallback<Boolean>. It hands TRUE when "Sign in" is tapped, and FALSE from onDestroyView when the page goes without a submit. Routing that through a numbered multi-purpose action hides where the result lands, and it depends on case 5 still meaning the right thing. A method reference, callback::onPageClosed, states the destination directly and type-checks against ValueCallback<Boolean>. Once it is in place, the SyncAction import can go.

The callback object's class needs an onPageClosed(Boolean) method. I should check whether it exists and does what case 5 did. It need not handle FALSE arriving from onDestroyView after TRUE was delivered (submitted guards that). It must also handle the FALSE that comes when the activity goes away. A test should pin down that TRUE continues the login and that FALSE ends the sync with onError.